The error handler for playback failures in MoviePlayerActivity, onPlayerError, is hard to follow because two of its locals have names that say nothing about what they hold. One carries the URL that just failed. The other is the primary-or-alternate flag passed to the stats report. Anyone tracing which URL and which flag end up in the play-error reports has to work both out from context. I want these values named for what they mean, with the explanatory comment kept in step, and with no change to playback fallback or to the data that gets reported.

onPlayerError copies this.currentUrl into a local called str as soon as it starts. Then it branches on fetchStage. In stage 1 it walks a quality chain down to mflx. In stages 2 and 3 it walks 1080, 1080 alt, 720, 720 alt, 360, 360 alt. Almost every branch ends with a call to StatsReporter2.reportPlayError, and str is always the last argument. In the stage 2 and 3 branches, an int called i2 starts at 2. It drops to 1 only when the handler moves from a primary URL to its alternate, that is, when playUrlType goes from 3, 1 or 2 to 4, 6 or 5. That int is the seventh argument of the report. Neither name tells the reader any of this, and the comment above the stage 2 chain has to explain what i2 means.

So the problem is readability, not behaviour. str reads like a scratch string, yet it is really the URL that failed. It is probably captured before preparePlayback runs, and that call may well replace currentUrl with the next fallback. If someone "simplified" the code by reading this.currentUrl directly at report time, the reports could quietly start naming the replacement URL instead of the broken one. A name like failedUrl makes that intent plain. For i2, qualityType matches how the comment already describes it: 1 when the URL that failed was a primary, 2 when it was an alternate.

I am only renaming the two locals and updating the comment that mentions i2. I considered two larger clean-ups that the code invites. One is to fold the near-identical stage 2 and stage 3 chains into a single helper. The other is to replace the magic playUrlType numbers with named constants. Both would touch control flow and every fallback transition, which is far more risk than making two names honest. They can come later, once this method reads clearly. I am also leaving the quality-type literals in the stage-1 report calls alone: they pass a literal 1 and the terminal reports pass a literal 2, so qualityType does not apply there.

The rename has to be exhaustive within the method. str appears in every reportPlayError call, across the stage 1 mflx branches, the ENOENT-guarded report, and the terminal and per-step reports in stages 2 and 3. i2 appears in each primary-to-alternate assignment and in the two per-step reports. Missing one would not compile, so the compiler catches gaps. I still need to check that neither new name clashes with a field of the same name in the class, or the meaning could shift without any error.

No other code needs to change, because both names are local to the method. The reportPlayError signature, the fallback order, the ENOENT check on localizedMessage, and the Log.d messages all stay exactly as they are. The existing System.out.println() at the end is also unaffected.

Any test should prove that nothing observable has changed. It would drive onPlayerError through each playUrlType transition in stages 2 and 3, and through the stage 1 mflx branches, and capture the reportPlayError arguments. For each transition it should check two things. The last argument must equal the URL that was current when the error fired, not the fallback URL just prepared. The quality-type argument must be 1 after leaving a primary URL and 2 after leaving an alternate.